Picking an hour package in the car rental search form saves the row position of the choice, not the hours themselves. The third row saves "2", whatever hours it shows, so the search can ask for the wrong package. Picking "24 Jam" should save "24", and the label should still show the picked text.

Right now the fallback branch of `ChoiceClickListener` casts `owner` to the form binding and `extra` to the dropdown row. It hides `containerListHourPackage`, sets `searchCarRentalFragment.hourPackage = index.toString()`, and copies the row's text into `txtHourPackage`. The comment says this openly: the row index becomes the value. The listener knows nothing about which hours each row stands for. The fragment does know, because it now keeps separate hour lists for the basic package (`yearOptions`), the all-in package (`allInHours`) and all packages (`priceOptions`). So I'll move this step into a fragment method that takes the index and the row binding. That method hides the list, looks up the hours for the package on show, and sets the label. The listener shrinks to one delegating line and no longer needs `hide`.

The fragment must choose the list that matches the package type on show. It probably also needs to guard an index that falls outside that list. A test should open the form, wait for `allInHours` to fill, and choose car with driver and then all-in. It should check that the list has two rows, click the second, and assert that `hourPackage` is "24" and the label reads "24 Jam".